The place a student picks in the teacher page's order dialogs (online, the student's home and so on) is not carried into the order request as the order's site type. The order form should show and commit the chosen place, so orders land with the right location.

Today OrderInfo.toRequest passes its status value to setStatus on the request. Judging by how the dialogs fill it, that value is really the place the student chose, so the order form never sees the site type and the choice is effectively lost. The fix is to send that value through setSiteType in OrderInfo itself. That is better than patching each screen that reads the request, because every entry point (teacher home, content-package buy) builds its request there. A short comment should note that "status" means the site type.

Several tests follow from this. CommitOrderJobsTest has to click the student's home in tag_course_type, which is child 1 because online comes first. ContentPackageJobsTest should assert that fragment_base_cp_order_tv_site_type shows the site type picked in the buy dialog. In OrderAgreementJobsTest, commitOrder is documented as building a student's-home order. Its fourth OrderInfo argument probably carries that place, and it has to become 0 so the value now sent as the site type still means the student's home. I should confirm that mapping against the dialog code.